The GameState field holding the Trajectory object is named `layout`. That name hides what the field holds: easing curves for sway and return motion, plus a busy flag while an edit is under way. Callers in Combatant read poorly because of it. The field should carry a name that matches its type and purpose, and behaviour must not change.

GameState exposes a public Trajectory field called `layout`. Its own doc comment says it holds the easing curves for the furniture's swaying parts and reports isBusy() during an edit. Combatant uses it in two ways. initSway calls sampleCurve on it to fill swayOffsets and returnOffsets, and the draw code checks isBusy() to decide whether to queue the one-shot marker and whether to run the edit-mode branch. Each time, a reader has to remember that "layout" means "trajectory". Renaming the field to `trajectory`, after its type, is the most direct fix. It is a pure rename: the sampleCurve arguments, the autoFollow condition and the draw command stay exactly as they are.

The declaration and the construction in GameState.getInstance change together with this. Because the field is public, any other reader of `layout` elsewhere in the project still needs a search, or the build breaks. In Combatant I also rename the local variable in initSway for consistency. No new test is needed beyond a clean compile and unchanged sway and marker behaviour.